The settings panel still uses FindReplaceDialog's old spacing accessors, getRadioSpacing() and getSpinnerSpacing(), for the gap before the spinner panel and before the first spinner. Those accessors have been replaced by the metrics API, so the panel must use the current spacing values to keep compiling and stay consistent.

SettingsPanel sets constraints.insets.left in two places. Before the spinner panel it takes the width from FindReplaceDialog.getRadioSpacing().getSpacing(). Between fourthRadio and firstSpinner it takes the width from getSpinnerSpacing().getRelatedSpacing(). The dialog now exposes label and field metrics instead. So I map the radio-to-spinner-panel gap onto getLabelMetrics().getSpacerSize().width and the related spinner gap onto getFieldMetrics().getTitleGapSize().width. Both calls still return a Dimension-like object whose width feeds the inset, so the surrounding GridBag logic stays as it is.

I'm not adding local shims that bring back the old accessor names. That would keep two spacing vocabularies alive. I still need to check whether the new sizes match the old values, or whether the layout shifts on purpose. I should also search other callers of the old accessors in the project. A layout test, or a look at the panel, should confirm the left insets of the spinner panel and firstSpinner equal those metric widths.